The video controller class has fallen out of step with the video controller binder interface and the video callback interface, which have both had methods renamed. Its overrides still use the old names, such as getCurrentState, setListener, setMuted and getVolume. Its playback notifications still call old callback methods like onStart and onEnd. I want the controller to implement the current interface and call the current callback methods, so that remote calls reach the right handlers and the ads module builds again. Playback behaviour should stay as it is.

Today the controller tracks playback state under a lock. When the state changes, it notifies the listener with onStart, onResume, onPause, onEnd and onMuteChanged. These calls sit inside a try block that catches RemoteException and logs "#007 Could not call remote method." It also overrides getCurrentState, canAutoPlay, getVolume, setListener, isReady, setMuted, isAudioMuted and getListener. It builds the "initialState" command payload with MapBuilder.of. The stub's transaction dispatch now calls mute, isMuted, setCallback, getCurrentTime, isClickToExpandEnabled and getCallback. The proxy also uses getPlaybackState for code 5 and isCustomControlsEnabled for code 12. As things stand, the controller's @Override methods no longer match anything, and the abstract methods go unimplemented.

I'll rename each override to its interface name and leave the bodies alone. That gives getPlaybackState, isClickToExpandEnabled, getCurrentTime, setCallback, isMuted, mute, isCustomControlsEnabled and getCallback. I could keep the old names and add forwarding methods instead, but that would leave two names for every entry point with nothing calling the old ones. Renaming keeps a single source of truth, and the @Override annotations let the compiler check the mapping. One internal call has to follow the rename: isClickToExpandEnabled reads its "muted" value from what is now isCustomControlsEnabled. A few bodies don't obviously fit their new names. getCurrentTime returns the volume field, and isMuted returns isReady. Those still need a separate look, but I'm only renaming here.

The listener calls map one to one. Start goes to onVideoStart, the playback change to onVideoPlay, the pause change to onVideoPaused, the end to onVideoPlaybackCompleted, and the ready change to onVideoMuteChanged. The callback methods now declare RemoteException, so the existing catch block still matches. videoView.notifyEnded() still runs when the ended state changes, even with no listener. For the payload I'm switching to CollectionUtils.mapOf. I still need to check that it accepts three key/value pairs and returns a map that sendCommand accepts. Whether MapBuilder is still used elsewhere also needs a look.

Tests should confirm that each transaction code reaches the renamed method. They should check that each state transition fires exactly the matching callback, and that a RemoteException from the listener is logged, not propagated. They should also check that "initialState" carries "muteStart", "customControlsRequested" and "clickToExpandRequested" with "1"/"0" values matching the flags passed in.